After the social feed repository is cleared down and then populated again, for example after a reload of startup data, the old feeds keep running. Their collectors stay alive on the main thread and keep writing into the shared per-feature LiveData, and reloading a feature id swaps in a fresh LiveData, so screens that were already observing it stop getting updates. Clearing down should fully stop the previous feeds and their collectors. Reloading should keep existing observers attached, so they continue to receive results for the same feature.

Right now `clearDown` empties each station's feed list and feature list and sets every LiveData in `featureSocialItemsMap` to null. It never stops the `SocialFeed` instances. The coroutine that `createFeed` launches on `CoroutineScope(Dispatchers.Main)` to consume `feed.openSubscription()` is fire-and-forget, and nothing keeps a reference to it. After a clear-down, those collectors keep running and can still set `feature.failed` and push items into LiveData that was just nulled. When features load again, `featureSocialItemsMap[featureId] = MutableLiveData()` replaces the entry, and anyone observing the old instance is orphaned. The comment in the code even states that. That contradicts the intent in `clearDown`, which keeps LiveData instances precisely so observers stay attached.

My fix is to collect the `Job` returned by each `launch` into a list. `clearDown` cancels every job and clears the list, then calls `stopFeed()` on each feed before clearing the feed lists. Cancelling the job stops the collector, and `stopFeed` probably stops the underlying polling, which still needs a look. I could give the repo a single long-lived scope and cancel its children instead. But the repo is an object with no lifecycle, and cancelling a whole scope would make it unusable for later launches, so tracking the individual jobs is simpler. For the reload problem I use `getOrPut` so an existing LiveData for a feature id is reused and only new ids get a fresh one. A duplicate id within one load now shares one LiveData instead of replacing it, so both feeds would write into it. I update the comment to match.

Tests should check three things. After `clearDown`, emissions from the old feed no longer reach the LiveData, and the value stays null. `stopFeed` is called on every previous feed. And an observer attached before a reload still receives the first result from the new feed for the same feature id.